The pig file screen can only show a sow's file. The title is hard-wired to "母猪档案" (sow file), and the request for the record always uses the "getArchivesInfo" endpoint name. A boar's file cannot reuse this screen: it would be labelled as a sow's and would fetch the wrong record. We want the same detail screen to work for boar files too, showing the right title and loading the right record. Sow files should behave as they do now, so the boar view does not need a second copy of this large screen.

Right now `ArchivesDetailActivity` ties the kind of record to the code in two ways. `getData()` sets the title bar through `mineTitleView.setTitleName("母猪档案")`. The request for the record goes through `presenter.getObject("getArchivesInfo", ...)`, and that string appears twice. One call is at the end of the normal load, once all params are set. The other is in the title-bar click handler, which starts the fetch again when `mArchives` is still null. To use this screen for a boar, those three places have to come from somewhere other than literals.

I'll add two protected fields to the activity: `archivesTitle`, defaulting to "母猪档案", and `archivesPath`, defaulting to `HttpConstants.DANGAN_SOW_DETAILS`. A boar subclass, `ArchivesBoarActivity`, sets its own values before `getData()` runs. An intent extra that picks the record type would also work, but it pushes the choice onto every caller. Subclassing keeps the choice in one place and fits the class's existing `protected` members. The sow default now comes from the constant instead of the literal "getArchivesInfo". I still need to check that `DANGAN_SOW_DETAILS` matches whatever key the presenter and Retrofit layer map to the sow request, or sow files will break.

Both `getObject` calls must use the same field. If only one did, a boar file opened before its data arrived would ask for a sow record on the retry. The subclass has to set its fields before `getData()`, which field initializers or an early `onCreate` override will do in time. Other pieces may also need changes: the `HttpConstants` entries for both paths, the presenter mapping for the boar path, and the subclass itself. A test should confirm that the default activity still shows the sow title and requests the sow path. It should also confirm that the boar subclass shows its own title and requests its own path on both the first load and the null-`mArchives` retry.